Every lock-screen activity test (DailyOffer, LuckyVideo, SpinActivity, LuckySpin, Scratch_activity, InviteFriends and others) repeats the same Robolectric steps. Each one checks which activity a click started, and each one runs the same "offline with the lock running, tap retry once back online, screen restarts" scenario. The copies already drift: some assert that the dialog is dismissed and some do not. I want one shared check so all these tests assert the same thing and are easier to maintain.

Right now each test reads the next started activity with `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. The offline-retry tests each call `shadowOf(app).checkActivities(true)` first. Then they grab `ShadowDialog.getLatestDialog()`, call `TestApp.connect()`, click `R.id.retryeButton`, and assert that the same activity class was started and that it is finishing. DailyOffer's copy never checks that the dialog closed, while LuckySpin and SpinActivity do, and some also assert the dialog was showing beforehand. I want to move this into `TestApp`, which already has `start`, `disconnect`, `connect`, `idle`, `clearStarted` and `noAdTurn`. I'll add `opened(activity)`, which returns the started class name, and `retryOnlineRestarts(activity)`, which runs the whole retry flow and asserts against `activity.getClass()`. The retry helper should be the strictest version: the dialog is showing, then dismissed after the click, the same class is restarted, and the activity is finishing.

A generic helper could fit over call sites, but the strict assertions matter more: DailyOffer now gains the dismissal check it lacked. The `checkActivities(true)` call has to move into the helper, or into the TestApp setup; I still need to confirm it runs before the activity is built. It's probably safest inside `TestApp.start`/setup and not the helper, since the helper runs after `setup()`. Finally, I'll drop the now-unused `shadowOf`, `Dialog` and `ShadowDialog` imports wherever nothing else uses them.